The nickname submit listener in the user-center code still uses numbered local names such as param1 and task1. They suggest other variants that don't exist and make the request setup harder to read. Give these locals plain descriptive names, matching the same cleanup in the related callback and click listeners, with no change to behaviour.

When the nickname with all spaces removed is non-empty, onClick builds an AjaxParams with action modify_nick_name, module Client, the device id, the nick, and the login token from getLoginTokenAfterSync. It passes these to an HttpTask against the API URL with a NickChangeCallback, then executes it. The locals are called param1 and task1, but there is no param or task in scope for the suffix to tell apart. The suffixes are leftovers that only add noise. I'm renaming them to params and task. Only those two names change: no new helper, no inlining of the HttpTask construction, and the same request keys and values.

NickChangeCallback gets the same treatment, with json1, code1 and e1 becoming json, code and e. UserCenterClickListener and SingleGameFragment also drop their numbered Intent locals. Nothing else reads these names, so the rename stays local. No new test is really needed, but an existing one should still confirm that submitting a nickname sends the same parameters and that an empty nickname still shows the new_nick_not_empty toast.